The bar layout and drawing code in ChartSeries is hard to read and review. Local variables have meaningless names ("the", "there", "kaka"), the per-point variable is called "file" even though it is a chart item, and several places carry pointless casts or copy a Canvas parameter into a second variable for no reason. I want this code cleaned up so each name says what the value holds and the noise is gone. Rendering must not change at all: every layout mode has to produce the same bars, anchors and labels as it does now.

Right now the layout methods track their running positions in locals named "the" and "there". Their meaning depends on the method. In the stacked and proportional layouts, "there" is the running top that positive values stack up from, and "the" is the running bottom that negative values stack down from. The doc comment on layoutStacked even explains them in those terms. In the horizontal layouts, "the" is a third of bounds.height() and fixes each bar's top and bottom, while "there" is the running x position along the width. "kaka" holds the sum of the absolute values, which turns each value into a share. Every loop pulls the item into a variable called "file", and placeLabel, placeLabelBeside, buildLayout, textOf and createPaint all take a parameter with that name, yet it is a chart point with scale, label, kind, visible and entry fields.

I'll rename by role, not by one mechanical mapping, because "the" and "there" mean different things in different methods. In the stacked and proportional-stacked layouts they become bottomY and topY, and the layoutStacked comment changes to match. Where "the" is a third of the height, it becomes thirdHeight. Where "there" walks along the width, it becomes accumulator, matching the name the first horizontal layout already uses for the same job. I need to confirm that accumulator isn't already declared in that method before I reuse it. "kaka" becomes absTotal. The item variable and all the helper parameters become item, and the placeLabel comment that mentions file.x and file.y changes to item.x and item.y.

The drawing methods drawBarsAtBase, drawBars and drawLabels each take canvas2 and then declare canvas as a cast of it to Canvas. That cast does nothing because the parameter is already a Canvas, so I'll name the parameter canvas and drop the copy. The drawBarsAtBase comment still says the canvas must be a FilterCanvas or the cast fails. With no cast left, that sentence needs a look, but whether some caller relies on that type is a separate question from this cleanup.

The casts I'm removing have to be truly redundant, so I'm checking them one at a time. Double.isNaN((double) len) on a float widens implicitly anyway, so the result is the same. Math.abs((double) value) compared with Math.abs(value) on a float: the float absolute value is exact and widens to the same double when it is added to absTotal. (float) 0 and (double) 0 initializers are the same values as plain 0. (float)(len + there), where both operands are floats, is already a float. None of this changes arithmetic or NaN handling. NaN items still skip, and in the stacked modes they leave the running totals untouched.

This pass deliberately changes no behaviour. While reading I noticed two things worth a separate look: placeLabel's second POSITION_7 and POSITION_2 branches can never be reached, and the first horizontal layout assigns anchors[i] twice. I'll raise them on their own rather than mix them into a rename.

A test should pin down that output stays the same. For a fixed set of items, including positive, negative, mixed-sign and NaN rotations, it should check that every layout mode gives identical bars and anchor coordinates, and identical label positions and text. It should include an item with an empty label, so textOf still falls back to the formatted scale, and an item with a style entry, so createPaint's colour and size override still applies. Hidden items and NaN-scale items should still produce no label.